The page indicator's visibility is decided from the live guide state instead of from the guide position passed into the combining step. This can disagree with the current page the indicator reports from that same position, for example briefly after the guide changes. The indicator should be visible exactly when the passed-in guide position is set, or in horizontal layout while nothing is dragged.

Right now `combinePageIndicator` switches to `SeDispatchers.mainDispatcher`, reads `guide.value`, and uses it to decide `visible`. In the same block, `currentPage` comes from `calculateGuidePosition(guidePosition)`, the parameter that was combined upstream. So one indicator mixes a snapshot value with live state. If the guide flow moves between the upstream combination and this block running, the indicator can show a page for one guide state while its visibility follows another. The fix is to test `guidePosition != null` instead and drop the `guide.value` read. That makes the whole indicator a function of its inputs plus `layout` and `webtoonItems`. The other way out, reading the live guide for the page as well, would throw away the point of combining upstream.

The main-dispatcher hop stays because `calculateGuidePosition` probably still needs it. Only the comment changes, so it no longer claims the block reads the guide. `computePageIndicator` has the same issue with `_guidePosition.value`, so I switch it to its `guidePosition` parameter too. A test should build the indicator with a non-null guide position while the live guide is null, and check that it is visible. It should also confirm the horizontal case: visible while not dragging, and hidden while dragging with no guide position.